The spaced rows and columns on several chat screens, including the category content header, customer contact details, the rejected-sheet view and the audio player, build their spacing arrangement from a class named `BorderStroke2`. That name suggests a border stroke, not the gap between children that the row and column policies consume. The wanted outcome is that every one of these layouts builds its spacing from the proper spacing-arrangement type, consistently across screens. The gaps, alignment and other arguments must stay exactly as they are, so nothing changes visually and the layout code stays readable.

Right now this class builds three spaced layouts. Each one calls `new BorderStroke2(dp, true, new ErrorLog(16))`: 10 for the padded row, 12 for the second row, and 3 for the weighted column under the heading. The results go into `LayoutFactory.create` with `Alignments.center` and flag 54, and into `LayoutPolicies.rememberPolicy` with `Alignments.start` and flag 6. Those factories consume the value as the arrangement that sets the gap between children. The name `BorderStroke2` says nothing about that role. The arrangement type the policies are meant to receive is `hp`, an unclear name, but it takes the same float, boolean and `ErrorLog` arguments.

I considered leaving the call sites alone and renaming or aliasing `BorderStroke2`. I decided against it because other code may rely on `BorderStroke2` for its own purpose. Switching only the construction sites keeps the change narrow. I keep every spacing value, the `true` flag, the `ErrorLog(16)` argument, the alignments and the composer flags exactly as they are, so the only difference is which type is built.

The same pattern appears elsewhere and has to move together:
- `CustomerDetailContactContent` uses spacings of 12, 4 and 8.
- `ChatSheetLambda` has a local variable declared with the old type, so its declaration changes too, not just the constructor.
- `MediaPlayerLambda` uses spacings of 6, 10 and 7.

More files are involved, so I need to search the whole project for any remaining `BorderStroke2` constructions passed to layout policies. I also still need to confirm that each factory's parameter type accepts `hp` without a cast.

A test should pin down that rendered gaps stay the same. For example, the second row here should keep 12 dp between the icon and the text, and the column under the heading should keep 3 dp between its lines. Compilation of every touched screen is the first check that nothing still expects the old type.